When the UC SDK sends a logout notice, the game has to recover on its own: set the SDK up again, log in again, or log out and switch accounts, depending on the code. Nothing checks that each notice code leads to the right recovery and ends with a successful login reported to the game. I want that behaviour covered by a test so it doesn't silently regress.

After ShowSDKLogin, the platform code probably registers a logout listener with UCGameSDK.defaultSDK() and reacts to the callback code. The existing logout test only covers the path where the game itself asks to log out. The notices the SDK sends on its own are not exercised. The SDK stub keeps that listener in a private field named logoutListener and has no getter. I'll read it through reflection inside the test rather than widening the stub's API just for testing. That means an unchecked cast to UCCallbackListener<String>, with the warning suppressed on the test method.

The test should pin three cases. Code -10 should lead to UCGameSDK.initSDK, -11 to UCGameSDK.login, and -2 to UCGameSDK.logout. Each case must finish with loginOk() in the output. All three run against the same listener in sequence, so the output from an earlier call could satisfy a later assertion. To avoid that, I'll record out().length() before each callback and check only the text produced after it. ShowSDKLogin has to be sent first, or the field may still be null.